On a device with only Wi-Fi and no mobile radio, the connectivity check in NetworkModule crashes instead of reporting the device online. The check should treat the device as connected whenever either mobile or Wi-Fi is connected, even if one of those network types does not exist.

Right now checkInternetConnection asks ConnectivityManager for network info on types 0 and 1, which are mobile and Wi-Fi. It calls getState() on each result straight away. On hardware that lacks one of those network types, getNetworkInfo returns null for it. A Wi-Fi-only tablet is the obvious case. The mobile lookup then throws a NullPointerException before Wi-Fi is ever checked.

I'll fetch both infos into locals and guard each one with a null check inside the existing OR, so a missing type just counts as not connected. I'll keep the rest of the logic as it is. The same guard also covers a device without Wi-Fi. The test should set the TYPE_MOBILE info to null and the TYPE_WIFI info to connected through the Robolectric shadow, then assert that the check returns true. It should also confirm that the existing offline case still reports false.